The fade transition's two screen fields have misleading names: the one called "from" actually holds the screen being faded to, and the one called "to" holds the screen being left. Rename them to match their roles so callers stop misreading them, without changing behaviour.

Right now createTransition stores the outgoing screen (this) in toScreen and the destination in fromScreen. FadeTransition then hides toScreen at the end of phase 1, fades in and shows fromScreen, and makes fromScreen the game's screen in phase 2. So the names are inverted. In AccountScreen, the two submit guards check whether "this" is fromScreen during a fade. That is the correct screen, but it reads as if the form submits only while it is being left. I am renaming the fields to nextScreen and oldScreen rather than swapping their assignments. Swapping would make every reader in the project change meaning at once, while a rename keeps each use pointing at the same data. I am also collapsing phase 1's temporaries into direct getClass calls on the fields. These still act as null checks.

Every reader has to move together: FadeTransition's phase handling, including the reversal path that promotes the old destination to oldScreen; Activity.createTransition; the GameDriver screen accessor; and both AccountScreen guards. The GameDriver accessor keeps reading the same field as before. Its comment, though, says "the screen being entered", so that is worth a separate look. A test should pin down three things. First, AccountScreen still submits when it is current or when it is the destination of an in-progress fade. Second, it does not submit when it is the screen being faded out. Third, a second transition request during phase 2 still ends on the newest destination.